The time picker dialog crashes when its hour range is set before the pickers are initialized. It can also crash when a picker is never found. The dialog should tolerate pickers that are not yet available, skip the work in that case, and not crash the app.

In TimePickerDialog, hourPicker and minutePicker are lateinit NumberPicker fields. They are probably filled by initPickers(), which runs inside onViewCreated after the binding is created. Callers can reach setHourRange before that point, for example right after construction if the popup view is created lazily. If so, touching hourPicker throws an UninitializedPropertyAccessException. The same throw happens in onViewCreated if initPickers fails to assign a field. That is likely when the NumberPicker children inside binding.timePicker are looked up by internal id, which may not exist on every platform.

I'll make both fields nullable, starting at null. setHourRange then uses safe calls, and setDividerColor runs only on pickers that are present. initPickers probably needs its assignments checked against the new nullable types. A test should pin down two things: calling setHourRange before the view exists does not throw, and a missing picker skips divider styling without a crash.